Composable lambda classes such as LambdaAdapter implement a project-local two-argument callback interface, ScopedContent. Kotlin-side callers expect the standard two-argument function type, so these objects don't plug in cleanly. LambdaAdapter and its siblings should interoperate as ordinary Kotlin two-argument functions.

LambdaAdapter implements ScopedContent and selects a lambda body by its payload field. In case 2 it also casts its opCode argument to ScopedContent before using it with a SaveScope and a list. Sibling classes follow the same pattern. EvidenceStatusContent, TitledContent, LabelTextLambda, LabeledValueContent, StatusLabel and OnboardingStatusContent each implement their own ScopedContent. The ScopedContent types come from different packages (functions, ba, callbacks). One-argument and zero-argument callbacks use ClickAction, ValueProvider and a local Function0. This duplication of Kotlin's function interfaces forces casts everywhere and blocks passing these objects to APIs that take a Function2.

I'll switch LambdaAdapter to implement kotlin.jvm.functions.Function2 and change the case-2 cast to match. I'm doing this rather than adding adapter wrappers, because wrappers would keep the parallel types alive. The entry method has to be named invoke for Function2. StatusLabel shows this with its renaming of renderContent, so I need to check LambdaAdapter's method name too. ScrollStateWrapper.collect moves to Function2, and the slider, textField and lazyList casts move to Function1 in step. A test should confirm that each payload branch still returns Unit through invoke.